The publish dialog, like several other warehouse dialogs, fetches its user-visible text from DVWStringPool by bare integer index. Examples are the four tree root labels (subject areas, warehouse sources, targets, schemas), the "no feedback" error message, and the label and mnemonic of the checkbox that limits publish levels. These magic numbers say nothing about which string they fetch, are easy to mistype, and break silently if the pool is renumbered. Each lookup should name the string it wants, so the code reads clearly and stays correct as the pool changes. Displayed text must not change.

Today PublishVWDialog builds its slosh-bucket trees by creating a Subject, Source, Target and StarSchema root object. Each root gets its label from DVWStringPool.get with literal indices 52, 54, 55 and 56. The left tree marks these roots as containers and the right tree does not, but both use the same numbers. Elsewhere the dialog passes index 1763 to ErrorHandler.handleMsgs when there is no feedback. The limitCB checkbox takes both its label and its mnemonic from index 1757. Nothing in the call sites says what these numbers mean. A reader has to open the string pool to find out that 52 is "subject areas" or that 1757 is the limit-levels checkbox text.

The lookup itself isn't failing. The problem is the bare integers. They give no meaning, a wrong digit still compiles and shows the wrong text, and any reordering of the pool needs every call site hunted down by number. The same numbers repeat across the sibling export dialogs, which build the same root nodes with the same indices. I'd like this dialog to use the same names they do, so the meaning of each id lives in one place.

I'll refer to each string through named constants on DVWStringPool, grouped by prefix: DVWGN_ for general strings such as DVWGN_SUBJECT_AREAS and DVWGN_WAREHOUSE_SOURCES, and DVWPUB_ for publish-specific ones such as DVWPUB_DWC_NO_FEEDBACK and DVWPUB_PUBLISH_LIMIT_LEVELS. Another option is a local set of private constants inside PublishVWDialog. I'm not taking it, because the root-label ids are shared with ExportCWMDialog, ExportTagDialog and the other dialog being converted, and local copies would just duplicate the magic numbers. A per-dialog resource bundle would be a much bigger change than this calls for. Keeping the get(int) and getMnemonic(int) signatures means only the arguments change, and behaviour stays the same as long as each constant holds the old number.

The main risk is a constant that doesn't equal the literal it replaces. I need to check that DVWStringPool defines each name with the right value: 52, 54, 55, 56, 1763 and 1757 for the ones this dialog uses. The label and mnemonic for limitCB must share one constant so the underlined letter still matches the text. The left and right trees must stay symmetric, with identical labels and only the setContainer flag differing. Callers of these ids in files I'm not touching in this pass may still use the raw numbers, and the project probably has more of them worth a look later.

A test should pin down that each named constant resolves to the same string as its old index. It should check that the four root nodes in both trees of the publish dialog show the expected labels. It should also confirm that the limit checkbox keeps its text and mnemonic, and that the no-feedback path still reports the same message.